The face-verification screen closes right after RPVerify starts, before the result check returns. The user's outcome toast and result handling then land after the screen is gone. The screen should stay open until the result, success or error, has come back.

Right now `callback?.onClose()` is called on the line after `RPVerify.start` returns, outside the onFinish listener. The host activity's `onClose` calls `finish()`, so the screen is torn down before the verification result is checked. The fix is to move `onClose` to where the outcome is known. I call it at the end of the success handler, after `onResultReady`, and at the end of `onResultError`, after `onVerifyFailed` and the toast. Both paths clear `userBizId` first, which stays as it is. I won't touch the refusal branch. It still only shows a toast and fires no callback, which is a separate gap. The comment in the activity's `onClose` also has to change to say the screen closes once the result check has come back.

The test should check a passing workId ("w701") end to end. It waits for either the "人脸识别成功" toast or the screen finishing, then asserts both. That shows the close now comes with the result rather than before it. For that, `check` has to return the built activity so the test can query `isFinishing()`.